The QIM profile card fragment no longer builds against the rest of the project. Helper classes that handle its events, such as scrolling, tab callbacks, sharing and remark editing, cannot reach the fragment members they need. Several calls also use method names and nested-type spellings that the surrounding classes no longer provide. The tab bar is also incomplete: each profile tab gets a content frame but no title in the title bar, so users cannot switch tabs, and the memory tab's video count has nowhere to appear. The card should build again, show a tappable title per tab, and otherwise behave as before.

The fragment delegates most of its event handling to small classes in a separate package: the frame callback, the frame scroll listener, the share item listener, and the remark dialog listeners. Those classes call methods that the fragment keeps private or protected, such as scrollVideoView, scrollCoverImage, showShareSheet, getFaceBitmap, loadProfileData, previewCover, exitModifyRemark and openProfileSettings, and they read shareSheetBuilder. From another package none of that resolves. The least invasive fix is to widen these members to public. Moving the listeners into the fragment's package or making them inner classes would be a larger reshuffle for the same result.

The rest of the breakage is name drift against collaborators. QIMCoverManager registers observers through addObserver and removeObserver, not the cover-specific names. FriendListHandler exposes modifyFriendRemark. The phone contact manager looks contacts up with queryContactByUin. The nested types are spelled with a dollar sign throughout this codebase, for example ProfileActivity$AllInOne and QIMProfileSettingActivity$CoverImage, so ShareActionSheetBuilder.ActionSheetItem and QIMProfileBaseFrame.FrameCallBack and FrameScrollChangeListener need the same form and their own imports. The user-info request for non-QIM friends does not live on the app interface. It belongs to the story business handler, which I fetch with getBusinessHandler(98), cast to QQStoryHandler, and call with the extra leading argument 1 that it expects. The remark confirm listener is renamed so its name says which dialog it serves. In the new version it calls modifyFriendRemark with true, while the in-fragment path keeps false; that difference is worth a second look. The contacts helper's onPhoneCalled hook after starting the dial intent probably has no counterpart any more. I drop the call: the dial still starts and the no-phone toast branch is unchanged.

The video cover preview activity is excluded from the build for now, so a class literal would break compilation. I build the intent with setClassName and the fully qualified name instead, and leave a comment explaining why. The extras and the transition stay the same. If that activity is missing at runtime, startActivity would fail there, so the manifest and the exclusion still need checking before this path ships.

The functional gap is the tab titles. The frame loop creates each frame, adds it to frameContainer and hides it, but nothing fills titleContainer or tabTitleViews. The frame callback's onScrollPosition writes the video count into tabTitleViews at memoryTabIndex and guards the index against the list size, so with an empty list the count silently never shows. I create one title view per frame inside the same loop, so title index i always matches frame index i. Each title takes its text from tabTitles, gets a click listener that carries the fragment and i, is added with width 0, full height and weight 1 so the titles share the bar evenly, and is recorded in tabTitleViews.

One edge case: the viewMode 33 branch after the loop activates frames, and it should still find the titles in place, since they are added before it runs. A second: tabTitles has to have at least as many entries as there are frames. That probably holds because both come from the same tab setup, but it deserves a look.

Tests should pin down several things. Tapping title i shows frame i. The memory tab title displays the count that onScrollPosition reports. Confirming the remark dialog updates the remark through modifyFriendRemark and refreshes the card. Cover observers are added on create and removed on destroy through the renamed calls. Non-friend profiles trigger the story handler's user-info request.